The USB protocol parser carries small bits of noise that slow down review. It has a temporary variable that exists only to be returned, and it casts zero to byte before comparing it with the status byte. The base parser spells a local variable as "verion". Clean these up without changing how any reply is parsed.

In `UHFProtocolParseUSB`, `getReadTagSendData` converts a fixed hex string into a local array and then returns that array. I can return the result of `StringUtility.hexString2Bytes` directly. The two tag parsers check `data[0]==(byte)0x00`. Java widens the byte to int for the comparison, and since zero has the same value either way, the cast does nothing. Dropping it keeps the test identical. The check is still that the status byte is zero, and the length handling that follows stays the same. In `UHFProtocolParse`, the software-version parser uses a local called `verion`. I am renaming it to `version` everywhere it appears in that block. It is only a local, so no caller is affected.

This work changes no behaviour. For a test, I would confirm that `getReadTagSendData` still returns the same bytes from the same hex. A zero status byte should still be parsed, any other status should still give null, and the version string should decode the same bytes as before.